On the upload form's category picker, turning only the grade wheel or only the subject wheel, without first changing the level, does not change what is uploaded. The form and the upload still carry the earlier grade and subject. The wheels also open at their first entries instead of at the current choice. A level that has no grades has to be accepted and uploaded as the level alone. Separately, leaving the sort-setting screen before its stage list arrives can still pop up a list over whatever screen is showing next. Both need fixing, with tests.

In Uploaddata, the dialog fills the level wheel from listXueDuan with selection 0. It fills the grade wheel from NianJiNameListFirst and the subject wheel from KeMuNameFirst, both also at 0. Only the level wheel gets a listener when the dialog opens. The grade and subject wheels appear to get theirs only once a level change replaces them. So when someone turns the grade or subject wheel first, nothing updates mStrNianJi, mStrNianJiId, mStrKeMu or mStrKeMuId, and the upload keeps whatever was there before. The "First" lists also do not reliably match listNianji and listKemu. The existing comment says both requests refill listNianji and the last response wins. Indexing those maps by a position taken from a wheel built on a different list is fragile.

My fix is to seed the wheels from the current choice. Each wheel gets the lists the listeners actually index, NianJiNameList and KeMuName. Each selection comes from indexOf on mStrXueDuan, mStrNianJi and mStrKeMu, clamped with Math.max(0, …) so a missing entry falls back to the top. I will also attach listeners to the grade and subject wheels as soon as the dialog opens. The grade listener records the name and ID, subtracting offset from the selected index as the level listener does. It then reloads the subjects through initsubject with a subject callback that refills the subject wheel at 0. The subject listener records the name and ID. I considered keeping the First lists and only adding listeners. That would leave the wheel text and the ID lists out of step, so I am dropping them from the dialog instead.

The level with no grades is an edge case. The grade wheel should end up empty, and the form should show just the level, with attribute 0. I still need to check how the level listener and the sort_set text handle an empty grade list. The test will tell me whether more needs changing there.

In Setsort, three Volley response listeners act on the reply without checking the screen's state. If the user taps xueduan and then backs out, the reply lands after the activity is gone and can still show a popup. The simplest guard is to return early from each onResponse when isFinishing() is true. Cancelling requests by tag would also work, but it touches the request setup in more places.

For tests in UploadFlowTest, I want a helper named sent. It fills upload_name, upload_key and upload_describe, clicks upload_start, and returns the started Intent's category and attribute extras joined by "|". The first test turns the grade wheel by one and waits until sort_set reads 小学/三年级/语文. It then turns the subject wheel by one and confirms with delete_button. It asserts 小学/三年级/数学 and "12|2".

The second test restarts StubServer from a temporary copy of seed.txt with a gradeless stage 职高 after 高中, passed through the stubserver.dir property, then cleared and deleted. It turns the level wheel to index 3 and waits for an empty grade wheel. It asserts 职高 and "4|0".

The third test builds Setsort through an ActivityController and records the latest popup. While holding the backend lock from RecorderCentreTest.backend, it clicks xueduan and settype_back, destroys the activity and idles the main looper. After releasing the lock, it waits up to ten seconds for the main looper to get work, idles it again, and asserts that the latest popup is unchanged.